ButtonContent's constructor and invoke method still use placeholder parameter names such as obj, obj2 and i. The locals in invoke are named varInt, varInt2 and composer2, and there is a redundant supplier copy of the action field. This makes the composable lambda hard to follow next to the similar content classes that are being cleaned up. The parameters and locals should carry names that say what they hold, with behaviour left exactly as it is.

ButtonContent is a Function2 that switches on kind. In both branches it casts the first argument to the composer, reads the second as an int of change flags, and calls composer.M() when the low two bits equal 2 and composer.y() is true. Otherwise kind 0 calls H2_2.i with the action and ComposeCache.heroCardLambda, but only when the action is non-null. The default branch always calls H2_2.l with this.action and ComposeCache.listLambda. None of that logic is wrong. The problem is readability: obj and obj2 hide the fact that they are the composer and the changed flags, and the constructor's composableSupplier and i don't match the fields action and kind they fill.

I'm renaming the constructor parameters to action and kind, the invoke parameters to composerArg and changedArg, and the branch locals to composer and changed. Each branch is its own brace block, so reusing those names in both cases doesn't collide, and I can drop composer2 and varInt2. I'm also dropping the supplier local in kind 0 and reading the action field directly. The field is final, so the null check and the call see the same value as before. I'm keeping the comment about a null action drawing nothing, because it still holds. IconLabelContent, IconButtonContent and the other content lambdas are getting the same composerArg and changedArg naming, so these classes read consistently.

This is naming only, so the risk is a typo that changes which value is passed. A test should check three things. Kind 0 with a null action draws nothing. Kind 0 with a non-null action and flags that don't skip reaches H2_2.i with that action. When (changed & 3) == 2 and composer.y() is true, both branches call composer.M() and nothing else.